Changing the expiry hours on the account timeline smart service has no effect. The expiry date it actually uses keeps the value computed at construction from the default of one hour. Setting a different number of hours should change the expiry that gets used.

Today smartExptime is a public Date built once in its field initializer as new Date(exptimeHours*60*60*1000). That runs with the default exptimeHours of 1, giving 3,600,000 ms. setExptimeHours only assigns the int field, so smartExptime is never recomputed. Any configuration injected through the setter, probably by a container after construction, is silently ignored. I could turn smartExptime into something computed on each read, but it is a public field and callers may read it directly. Recomputing it inside the setter keeps that field and every reader as they are. I also update the doc comment so it no longer says the value is computed only once.

For the recomputation I use a long literal, 1000L. With int arithmetic, large hour values would overflow. The field initializer still uses int math, but with the default of 1 that cannot overflow. A test should check that after setExptimeHours(n), smartExptime.getTime() equals n*3,600,000. It should include a value large enough to overflow int, to pin down that the multiplication is done in long.